The lesson progress tracker no longer builds against its collaborators. The lesson manager, the scene navigator, the song catalog and the progress recorder have renamed their methods. This class still calls the old names for scene lookup, chapter listing, scene exclusion, song pairing and completion recording. Screens that share these services, such as the lesson and summary views, already use the new names. The tracker needs to work with the current interfaces and behave exactly as before: same completion recording, same progress fractions, same JSON output and same song and intro checks. It matters because the project cannot compile until this is fixed.

The class is a thin layer over several globals. It asks `AppGlobals.lessonManager.sceneOf` for the current scene of a chapter. It asks `AppGlobals.sceneNavigator` for `sceneIds`, `chapterIds` and `isExcluded`, and `AppGlobals.songCatalog` for `findPair`. It reports first-time completions to a `recorder` through `recordChapterComplete`, `recordModuleComplete`, `recordLessonModuleComplete` and `recordReviewGameComplete`. Those services now expose `getChapterScene`, `getScenes`, `getChapterTitles`, `isChapterBreak` and `findSongUnit`. The recorder's entry points are now `selectType1` through `selectType4`, so every call site here is stale. A comment in the chapter-completion path already refers to `getChapterScene` returning null, which fits the new lesson manager name.

The fix is to point each call at its renamed counterpart and keep the arguments and control flow as they are. I considered putting a small adapter inside this class that keeps the old names. That would leave this file as the only place using vocabulary the rest of the code base has dropped, and the lesson and summary screens have already switched to `getChapterTitles` and friends. Following the same names keeps one API in use everywhere.

The recorder mapping is the part that needs care, because the new names carry no meaning of their own. What `selectType1`..`selectType4` refer to is unclear from the names. Chapter completion takes `(lessonId, chapterId)` and goes to `selectType1`. Review game completion takes `(lessonId, gameId)` and goes to `selectType2`. Chapter-module completion takes `(lessonId, chapterId, moduleId)` and goes to `selectType3`. Lesson-level module completion takes `(lessonId, moduleId)` and goes to `selectType4`. The two-argument variants have the same parameter shapes, so a swap between them would still compile. I need to check the recorder's implementation to confirm which number handles which event.

Several behaviours must survive unchanged. The recorder hears only about the first completion, and the `isComplete()` guards still decide that. For review games the complete flag is set and the lesson saved even when the recorder is skipped. In `getChapterProgress`, if the current scene is a chapter break the result is 1, and a null current scene gives 0. The scene list is still looked up with `ChapterNames.stripChapterPrefix` applied, because the chapter index is keyed without the prefix. `isSongComplete` and `isIntroComplete` still return false when no `LetterPair` is found. I should also check that `getChapterTitles` really returns chapter ids and not display titles, since `toJson` writes them as keys and `isLessonComplete` passes them to `isChapterDone`. I also need to confirm that `isChapterBreak` means what `isExcluded` meant here.

Other callers across the project are being moved to the same names in the same pass. The lesson screen now uses `getOrCreateLesson`, and the summary screen uses `getChapterTitles` and `isComplete`. Whatever still refers to the old service or recorder names elsewhere needs a look so the whole build compiles together.

A test should cover the following. Each completion path calls the expected recorder method exactly once on first completion and not at all on repeats. A review game is marked complete and saved either way. Chapter progress is 0 with no current scene, 1 when the current scene is a chapter break, and otherwise a fraction over the non-break scenes. The JSON keys follow the navigator's chapter order. The song and intro checks return false when the catalog has no pair for the lesson.